Saving and loading game data through the record store can leave resources open when something fails partway through. If writing a record throws, the record store is never closed and the failure is swallowed silently. If reading throws, the input stream is never closed. Both should be released whatever happens, and write failures should at least be reported.

Right now writeToRMS opens the store, deletes the newest record if there is one, adds the new bytes, and only then calls closeRecordStore inside the same try. Any exception from getNumRecords, deleteRecord or addRecord skips the close, and the empty catch hides it entirely. On MIDP, open counts on a RecordStore are tracked, so a leaked open probably keeps the store from being fully closed. The read routine further down has the same shape: dis.close() sits at the end of the try, so an exception before it leaks the stream.

I'll hoist rs out of the try so that a finally block can close it whenever the open succeeded, and I'll wrap that close in its own try so it can't mask anything. The catch will print the stack trace rather than stay empty. The read path gets the same treatment with a null-checked close of dis in a finally. I'm keeping the null-argument NullPointerException and the delete-then-add behaviour as they are. A test should force addRecord to fail and then check that the store is closed and that a later save still works.